The 领料/其他 outbound screen, LingLiaoChuKuAty, has no route of its own, so navigating to it by path fails. Other code that builds a path-based navigation to the outbound screen needs a working destination. Please make it reachable by its router path.

LingLiaoChuKuAty already uses ARouter-style field injection. The @JvmField on the entrance extra tells the title, scan prompt, order type and next scan screen which branch to take. But the class carries no @Route, so ARouter never registers it. A navigation to the outbound path finds no destination, and the entrance extra never arrives. The same gap exists on a batch of scan screens such as ShangZhouScanAty, SuYuanScanAty and JsBarCodeScanAty. Each of those gets a route from a RouterPath constant, so I'm handling this one the same way.

I'm annotating the class with @Route using RouterPath.CYY__KU_CUN_GUAN_LI__CHU_KU__ATY and importing Route and RouterPath. That is simpler than having callers fall back to explicit Intents. The constant's double underscores are unusual, and I still need to confirm it exists in RouterPath and matches what callers use. The path must also be unique, and the ARouter annotation processor has to run in this module. A test should navigate to the path with each entrance value and check that the screen opens with the right title and order type.